When reading a stream fails partway, `TrendingUtils.readStream` throws without closing the reader, which leaks the underlying stream. The stream should always be closed after the read, whether it succeeds or fails, and the documentation should promise that.

Right now `readStream` wraps the InputStream in a BufferedReader over an InputStreamReader using the default charset. It loops on `readLine`, appending each line plus "\n", and only then calls `reader.close()`. If `readLine` throws an IOException, the close is skipped and the caller's stream stays open. The Javadoc even says it closes "after a complete read", so the gap is written into the contract. I'll put the read loop in a try with `reader.close()` in a finally, and update the comment to say the stream is closed also when the read fails.

A try-with-resources would also work, and the cache-file reader in `GridDataSubscriber` is moving to that form. A plain finally keeps this method's shape and declarations as they are. The exception still propagates to the caller. One edge case is that if `close` itself throws inside the finally, its exception replaces the read failure, which I accept. A test should feed a stream that throws mid-read and assert that it was closed and that the exception surfaced.